When another app is already using the camera, opening the shutter screen crashes the app. Instead, the screen should still open and simply show no preview. The app should not die just because the camera is busy.

Today the surface-created path in MyCameraSurface opens the camera and sets the preview display, but it only catches IOException. Camera.open throws a RuntimeException when another app holds the camera, so that exception escapes and takes the activity down. Even if it were caught, surfaceChanged dereferences mCamera straight away to get its parameters, so a null camera would just fail there instead. So I widen the catch to include RuntimeException and let surfaceChanged return early when mCamera is null. I don't try to retry opening or show a dialog, because that would be a larger change. A screen that stays up without a preview is the minimal fix.

In the same file I also move the filesave.close() in the save path into a finally block, so the stream is closed even when writing fails. For the test in CameraTest I reuse FirstrunTest.BusyCamera as the shadow. The test checks that surface.mCamera stays null and that Fastcamera.mPicWidth is still -1, which shows that no preview setup ran. I probably need to confirm that -1 really is its untouched initial value.